On the registration screen, typing a name after the phone number has been accepted seems to un-accept the phone and block the SMS step. On the password screen, Finish stays clickable after the first password is edited so it no longer matches the confirmation. Both should behave correctly.

The registration test today only sets the phone, waits for img_check_name to become visible, and then runs smsCodeThenPassword. It never touches R.id.username. Probably a watcher shared by the name and phone fields re-runs the phone check, or clears its accepted state, on any edit. I want the test to type "name1" after the phone is accepted and still finish the SMS and password flow, with getLoginName equal to the phone. That ties the fix to the real user order rather than to one field.

For the password screen, the test stops once btn_finish becomes clickable after matching entries. My guess is that clickability is only recomputed from the confirmation field, or is set once and never cleared. I'll extend the test so ed_password changes to "a-b{c}3" after the match, and assert that btn_finish is no longer clickable. Whatever recomputes the state must react to edits in either field, in both directions.